The schedule detail panel still refers to the old shared application-state class (AppContext), the old service lookup (ServiceRegistry) and TreeNode2 for building unique node ids. Neighbouring panels have moved off these names as part of a project-wide rename, so this panel no longer lines up with them and probably won't build. The panel should keep behaving exactly as it does now: same permission gate, mandatory-field and duplicate-name checks, schedule update, tree refresh, cache markers and audit entries. It should simply reference the current names, so the build is consistent again.

Today ScheduleDetailPanel reaches shared state through static fields on AppContext: traceLevel, panelBorder, localization, toolbarPanel, resultIndex, the plugin, requirement and user caches, currentVersionNumber and currentSession. It checks permission 751 with AppContext.hasPermission. It gets its config, log, report and audit services from ServiceRegistry. When it relocates a renamed node in the result index, it computes the key with TreeNode2.uniqueIdFor((short) 25, id).

The project is renaming these classes across the board. The shared state holder becomes AppSettings and the service accessor becomes ServiceLocator. The node-id helper I need is NodeInfo2.uniqueIdFor. Sibling panels are taking the same step: SessionDetailPanel2 and TreeHost now use AppSettings and FormPanel instead of XmlFormPanel, and CreateCampaignPanel2 calls ObjectTreeManager.copyTree. Once the old names go away, this file stops compiling. So the work here is a mechanical rename with no change in behaviour.

I'm doing a straight reference swap rather than anything structural. For example, I could pass the services into the constructor, or cache AppSettings.localization in a local. Either would mix a design change into a rename and make review harder. Every call keeps the same arguments and order. That includes countDuplicates on "table_sch"/"schedule_name" excluding the current "schedule_id", updateSchedule(idValue, nameValue, descValue), needsRefresh((short) 8), and the audit addEntry calls with codes "15" and "16". I'm also leaving the odd standalone ServiceLocator.getReportService() call, whose result is discarded, just as it is. Removing it would be a separate decision, and whether the getter has side effects still needs a look.

Nothing branch-related changes, so I just need to confirm that each branch maps one-to-one. Those branches are: the singular versus plural missing-field message when missingFields.size() == 1, the early returns on missing fields and on duplicate names, and the reload-versus-reinsert choice based on needsRefresh. Also the "*" markers put into pluginCache key 11, requirementCache keys 1, 2, 3 and 6, and userCache key 10. Also the audit entries written only when the name or description differ from the originals. And the else path where a failed update plus a missing node clears currentSession and turns off detail mode. I need to make sure NodeInfo2.uniqueIdFor produces the same key format as the old helper. Otherwise resultIndex.get would return null and the cast to FilterableTreeNode followed by node.getUserObject() would throw. That's the one spot where a rename could quietly change behaviour.

I should grep the rest of this file for any remaining AppContext, ServiceRegistry or TreeNode2 references outside the hunks I'm touching. That includes imports, which probably need switching too. The same check applies across the other panels in the package, since the sibling files are being converted alongside this one. Any remaining caller left on the old names will break the build.

For testing, compiling cleanly is the first gate. Beyond that, a submit test should pin down a few things. A duplicate name shows the "Invalid_name" error and performs no update. A successful rename reinserts the node at TreeNodeUtils.insertIndex position under its parent. The six cache entries are set to "*". Exactly one audit entry is written per changed field, tagged with AppSettings.currentVersionNumber. Finally, a test with the node id lookup through NodeInfo2 confirms the index hit still resolves to the same FilterableTreeNode.